Columns declared as DECIMAL lose their fractional part on read, because they are handled like BIGINT, while NUMERIC columns keep it. DECIMAL values should come back with their fractions intact, the same as NUMERIC, since the two types are used interchangeably for exact decimal data.

In JdbcStrategyFactory.getStrategyForSqlType, Types.DECIMAL currently falls through with Types.BIGINT to JdbcLongStrategy. The comment there even says DECIMAL goes to the BigInteger strategy, so fractions are cut off on read, while NUMERIC goes to the BigDecimal one. That asymmetry is the cause: any DECIMAL(p,s) column with a nonzero scale is silently truncated. I could special-case on scale, but the factory only sees the SQL type code, so the simplest consistent fix is to route DECIMAL to JdbcFloatStrategy alongside REAL, DOUBLE and NUMERIC, leaving BIGINT alone on JdbcLongStrategy, and to update the comment to match.

Integral DECIMAL values should still read fine through the BigDecimal path, though callers that expected a BigInteger-like value may probably need a look. In JdbcStrategyTest, the assertion for Types.DECIMAL should expect JdbcFloatStrategy.INSTANCE, pinned next to the existing NUMERIC check so the two stay aligned.